In the group feature's models, the success branch of each response `flatMap` leaves its element type to Kotlin inference, even though the API is meant to emit `ApplyBean`, `Community` or `Any`. Each stream should state the type it emits, so every model builds reliably and callers get the type they expect.

Each of these `flatMap` lambdas checks `it.code == 10000`. On success it serializes the untyped `it.data` back to JSON with `Gson`, parses it through `LGson.parseDataByGson` into the target class, and wraps the result in `Observable.just`. Any other code goes to `Observable.error` with a `NetThrowable` carrying the code and message. The `just` branch gets its element type only from inference over the return of `parseDataByGson`, which is probably a platform or generic type. In `GroupCreateModel` and `GroupManagerModel` the `error` branch has no type argument either, so both branches of the `if` or `when` depend on that one inference.

I'll pin the type argument on each `Observable.just` call: `ApplyBean`, `Community` or `Any`. That matches the existing style of `Observable.error<ApplyBean>` and `Observable.error<Any>`, and it gives the untyped `error` branches a concrete type to unify with. I could annotate each `flatMap` instead, but putting the type on `just` is the smallest edit. I'll make the same edit in every group model that uses this pattern: `GroupDetailModel`, `GroupInteractModel`, `GroupCreateModel` and `GroupManagerModel`.

This does not change behaviour at runtime. A null `data` probably still fails inside `just` as it did before. A test should check three things:
- each model compiles;
- code 10000 emits the parsed object typed as declared;
- any other code reaches `onError` as a `NetThrowable` with the original code and message.